Other parts of the app expect a library item to answer some everyday questions under plain names. They need a key that tells items apart in lists, and a way to set the current page. They also need to know whether the item has been read, whether its download is complete and whether it is a PDF issue. Finally, they need the issue itself and its date formatted in a given pattern and locale. LibraryItem has this information today, but only under other names, so those callers cannot use it as they are written.

LibraryItem already holds everything these callers want. getDocumentKey gives the issue id or "doc_id_" plus a document id. setCurrentPageNumber moves the reader, and isNew is cleared when the item is opened. isDownloaded reports whether every part is on disk, getPdfFile points at the PDF, getInfo returns the issue, and getFormattedDate formats its date. What is missing is the set of names the callers use: getUniqueKey, setCurrentPage, isRead, isDownloadComplete, isPdfIssue, getIssue and formatDate. I could rename the existing methods, but other code probably still calls them. So I add thin delegating methods and leave the current ones untouched.

Each new method should just forward, so the two names can never disagree. isRead is the negation of isNew, which means an item updated since its last opening counts as unread again. isPdfIssue checks whether the PDF file exists, so it answers false until the file is downloaded; that is acceptable here. getIssue returns app.reading2.Issue, the type getInfo returns. Tests should pin down a few things. isRead should flip after onOpen, which should clear isNew. getUniqueKey should equal getDocumentKey for both issue and document items. isPdfIssue should follow the file's presence.